The reward-ad tests read captured Robolectric log output through a package-private helper that lives in the app-start test class. Because of this, one test class depends on another for plumbing that has nothing to do with app startup. Any change to the app-start tests could break the reward-ad tests. Each test class should read captured logs on its own, so the two suites no longer depend on each other and can be changed, moved or deleted without touching the other.

Right now RewardAdCallTest calls AppStartTest.logs(tag) everywhere it inspects output. That covers counting the "加载激励视频" load messages, checking for "视频未准备好 state = 1", and reading the evalString messages that stand for calls into the game. The helper in AppStartTest takes ShadowLog.getLogsForTag(tag) and maps each entry to its msg. The only reason RewardAdCallTest reaches into AppStartTest is this one-line helper. The coupling is accidental and not a real shared fixture.

I'll give RewardAdCallTest its own private static logs(String tag) with the same ShadowLog mapping and import ShadowLog there. All calls switch to the local helper: loads(), game(), the "state = 1" assertion, the adSkipped check at index 3, and the ClickAd_Net_REWARDED check at index 0. I could have moved the helper into a shared test utility class instead. But it is one line, and a new file for it seems heavier than duplicating it while only one test class still needs it. In AppStartTest, I remove the helper and its ShadowLog import. I still need to check that AppStartTest itself doesn't call logs() anywhere before I delete it. If it does, it needs its own copy too.

Behaviour must not change. The helper returns the same message list in the same order, so the indexed get(3) and get(0) assertions and the counts stay valid. No new test is needed. Pinning this down means the existing RewardAdCallTest and AppStartTest cases still compile and pass as before.